On the withdrawal record screen, pulling down to refresh while still on the first page does nothing: no request goes out, so the list and the chosen date range never reload. A pull-down should always fetch page 1 again, so users see current bills without scrolling away first.

Right now the OnRefreshListener in withdrawalRecordActivity only acts when iCurrent is greater than 1. When it does, it resets iCurrent to 1, clears the no-more-data state on refreshLayout, and calls presenter.userBillInfo with the current strDay, strMonth and year range. On page 1 the guard skips everything. Presumably the request never returns to end the refresh, so the spinner may stay up. A page-1 refresh is probably the most common case, for example right after changing the date range, so the guard defeats the purpose of pulling down.

I'll drop the condition and always reset to page 1, clear no-more-data, and request. A duplicate page-1 fetch costs little. A test should pull down on page 1 with a range set and check that the refresh finishes. It should not hang, which means a response arrived and ended it.